Several user-centre screens misbehave. The centre's login-status check keeps running after the screen closes. If the user logs out just after a check, that check's "logged in" report can then crash the screen. In the "my topics / comments / messages" lists, the next page's rows reach the displayed list before the UI thread processes them. The lists crash when they come to rest with nothing loaded. After returning from a topic, they reload but can no longer page on. While writing a reply, pressing Back shows the "are you sure" confirmation but leaves anyway. Each of these should behave sensibly, with tests that pin it down.

The centre activity starts an anonymous thread in onCreate. Every 3 seconds it reads EMAIL from preferences and posts a message to handler. Its loop ends only when the thread is interrupted, and nothing ever interrupts it, so it outlives the activity and keeps posting to a dead screen. I'll keep a reference to the thread in a field, poll, and interrupt it in a new onDestroy. The loop already treats interruption as its exit, so nothing else there needs to change. A test can build the activity, destroy it, join poll briefly, and assert it is no longer alive.

The same handler has a race. Its "logged in" branch re-reads EMAIL with a null default and then calls length() on it for the 9-character truncation. If a logout removes EMAIL between the poll and the handler running, that is a NullPointerException. Re-checking the state inside the handler would be a bigger restructuring. Giving the read a default of 用户中心 is the smallest fix: the title then reads exactly what the logged-out screen shows. A test logs out, waits for the logged-out view, sends message 1 by hand, idles the main looper, and checks the title is still 用户中心.

In the topic list, getUserTopic probably runs off the UI thread. It does topicListList.addAll(getList) itself, and topicListList backs the adapter, so the shown list changes under the ListView before notifyDataSetChanged runs. I'll send the fetched page as the message's obj and do the addAll in both handler cases, 0 and 1, on the UI thread. Case 2 is the end-of-list case and has no page to add. getList is a field, so I also reset it to null at the start of each fetch. Otherwise an exception would leave the previous page in place, and it would be handed over and added a second time. The test clicks the footer, then waits until handler has message 1 queued. At that point the row count must still be 10. Only after the handler runs may it become 11.

The scroll listener dereferences itla. When nothing has loaded, as happens when a logged-out user sees the login prompt, itla is still null and an idle scroll state crashes. An early return when itla is null covers this. The test fires onScrollStateChanged with SCROLL_STATE_IDLE on the empty list for each of the three screens.

onStart already clears topics_information_id and topicListList and calls initData, so returning from a topic reloads page one. But the end of the previous visit had switched paging off, probably by changing the footer text and dropping its listener. So after the reload the footer can no longer fetch more. In onStart I'll reset txLoaded to 点击加载更多 and call setListener again. I still need to check that calling setListener a second time only replaces the listeners rather than adding duplicates. The test calls onStart through Instrumentation after opening a topic, expects 10 rows, clicks the footer, and expects 11.

Finally, onKeyDown in the post-message activity shows the confirmation dialog for Back but then breaks out of the switch and calls super. The activity finishes underneath its own dialog. Returning true for Back consumes the key, so only the dialog's positive button leaves. Home keeps its current path. The test builds the activity from the reply intent, dispatches Back down and up, checks the dialog message, and asserts the activity is not finishing.